The generated ArcProcessor startup task does not handle checked exceptions. Its deploy_0 method calls recorder methods such as getContainer and initBeanContainer, which may declare checked exceptions, so the generated class may fail to compile. Startup failures should surface as unchecked errors that keep the original cause.

Right now deploy_0 creates an ArcRecorder and calls getContainer with the shutdown context taken from the StartupContext. It then calls initBeanContainer and stores results under keys like "proxykey161", with nothing around any of it. If any recorder method declares a checked exception, this body cannot compile, because deploy_0 declares no throws clause. I can't add one: whether deploy_0 overrides or implements a method is unclear, and if it does, the override can't add checked exceptions. Catching each call separately would also be noisy.

So I'll wrap the whole body from the first recorder call through the last putValue in one try. Any Exception gets rethrown as an IllegalStateException with the original as its cause, so startup still aborts and the trace keeps the real error. RuntimeExceptions get wrapped too, which is acceptable. The other generated startup tasks probably need the same wrapping. A test should check that a recorder failure comes out as IllegalStateException with the original cause attached.